PlayerFragment does not compile against the app's current shared APIs. The confirm dialog for removing a track from a playlist uses AlertDialog parameter names that no longer exist. The main container id is referenced under a stale resource package. currentTrack() promises a non-null track even though the player may have none. The fragment needs to build again and keep working the same way.

Three spots in PlayerFragment no longer match what other code exposes. The removal confirmation builds an AlertDialog with message and onSubmitClick. The dialog now takes description for the body text and mOnConfirmClickListener for the confirm action, and PlaylistDetailsFragment is being moved to the same names. onAddToPlayListClicked looks up flCuntainerMain through ir.talrolor.and.rooritm.R, but the generated R class sits under ir.talrolor.rooritm, which is also where MainActivity's FragNavController now points. I'll use the fully qualified ir.talrolor.rooritm.R reference there as well. Both fixes keep behaviour the same: same title, same CONFIRM type, same removeTrackFromPlaylist callback, same container check before starting AddToPlaylistFragment.

currentTrack() is the one real semantic change. It is typed as non-null GeneralTrackModel, yet PlayerService's currentTrack property returns a nullable value taken from the current media item's tag. I'll make the return type GeneralTrackModel? instead of forcing it non-null, because when nothing is loaded a forced value would crash rather than report "no track". Callers of currentTrack(), probably in MainActivity or PlayerHelper, still need a look to make sure they handle null. A test should cover asking for the current track with an empty queue and opening the remove-from-playlist dialog, checking that confirming it still removes the track.